The request-body and model classes in this area refer to helpers with unclear short names for three jobs: their JSON field-name annotations, their not-null parameter checks and equality tests, and their empty-list defaults. Reading one of these classes does not tell you which JSON key maps to which field or what the checks do. Without tracking down those helpers, nobody can safely change the wire format or the constructors. The classes should express the same behaviour through the standard Gson and Kotlin runtime APIs, with unchanged JSON keys, parcel layout, equality and defaults.

In CartInfoRequestBody the fields simples, skus and requiredInfo each carry an annotation `b` with the JSON key. The three-list constructor passes each argument to `k.f` with its parameter name. `equals` compares the lists pairwise with `k.a`. The mask constructor substitutes `r.a_4` for any list whose bit is set in `i`. `createFromParcel` and `writeToParcel` also call `k.f` on the parcel. Judging by how they are used, `b` is a serialized-name annotation, `k.f` is a null-parameter check, `k.a` is a null-tolerant equality, and `r.a_4` is a shared empty list. Nothing in the class states this, so a reader has to trust it.

I will swap each one for the well-known API that matches that use: Gson's `SerializedName` for the keys, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks, and `CollectionsKt.emptyList()` for the defaults. I could use `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList()` instead, but those would probably change the exception type and message thrown for a null argument. Staying on the Kotlin runtime keeps that behaviour as close as I can tell it already is. The parameter-name strings ("simples", "skus", "requiredInfo", "parcel", "out") stay exactly as they are, because they appear in the failure message.

The null checks have to stay. The class comment says hashCode dereferences all three lists unchecked, so dropping a check would move the failure from construction to some later hashCode call. The mask constructor must keep the same bit meanings: 1 for simples, 2 for skus, 4 for requiredInfo. As the comment notes, a mask of 5 defaults simples and requiredInfo and keeps skus as passed. The default list is shared and read-only, which is fine because the class never mutates its lists, and `writeStringList` on an empty list writes an empty list. The JSON keys must be copied character for character. The parcel read order in `createFromParcel` must still match the write order in `writeToParcel`.

The same substitution applies to UserCoupons, UserCityAreaModel, Milestone and PriceDropDetails. PriceDropDetails also builds its `toString` through another unclear helper, which I will replace with plain concatenation producing the same text. Other model classes probably use these helpers too and still need a look. Once nothing references the helpers, I need to check whether they can be removed. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module rather than only present transitively.

Tests should cover several points:
- Gson serialization of a CartInfoRequestBody produces the keys "simples", "skus" and "requiredInfo", and deserializes back into an equal object.
- A parcel round trip preserves all three lists in order.
- The mask constructor with 5 yields empty simples and requiredInfo while keeping skus.
- Passing null for any list throws and names that parameter.
- Two bodies with equal lists are equal and have equal hash codes.